The column-node emission in DnsStatusLambda, and in the sibling composables that follow the same pattern, still refers to the node factory and the node setters through the opaque s0.* holders: s0.j_2.c, s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c. Nobody can tell which of these is the measure policy, the composition locals, the key hash or the modifier. I want these sites to use the named Compose UI node API, so the layout wiring reads clearly and matches across every composable. The runtime behaviour must not change.

In DnsStatusLambda the column node is emitted by hand. It grabs the compound key hash and the current composition local map and materializes the padded modifier. It then starts a reusable node and either creates it from a factory or reuses it. After that it applies four setters: measure policy, locals, key hash and modifier. The key-hash setter runs only when composer.inserting is true or the remembered value differs from currentCompositeKeyHash. All of this is keyed off s0.j_2.c, s0.n_2 from s0.i_2.b, and the s0.i_2.e/d/f/c fields. Which field is which follows only from argument position and the variable names. That makes this block hard to check and easy to wire wrongly.

The fix is to reference ComposeUiNode directly. The Companion replaces s0.j_2.c and Constructor supplies the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the four setters. The locals are typed as Function0 and Function2, which means importing those kotlin.jvm.functions types along with ComposeUiNode. I keep the I.d_2.Q and B.m_2.j helpers and the inserting/rememberedValue guard untouched. Swapping those too would widen the change beyond naming. The mapping has to stay exactly as it is: e to measure policy, d to locals, f to key hash, c to modifier. Getting one wrong would silently misconfigure the node.

ScanProgressContent, ScanActionCard, SectionContentLambda and FindingDetailContent use the same block, so I apply the identical substitution there. FindingDetailContent keeps its companion in a local, which needs the Companion import. Once every site is converted, the s0 holders probably have no remaining users, but that still needs a look. A test should render the DNS status column and confirm it lays out its title and children as before, both on first composition and on recomposition.